When an audio file plays to its end with looping off, the audio decoder keeps trying to get input buffers from the codec after it has already signalled end-of-stream. The codec accepts no more input until it is flushed, so this polling does nothing useful. The decoder should stop feeding input once the stream has ended, and feeding should resume normally after a seek.

Right now feedInputBuffer calls mAudioCodec.dequeueInputBuffer with DEQUEUE_WAIT_TIME_US on every pass. When the extractor runs dry and we are not looping, onInputBufferAvailable queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Nothing remembers that this happened, so the loop keeps asking for input buffers. The codec will not take input after end-of-stream until it is flushed, so each call is a wasted dequeue that can wait, or a buffer we can't use.

I'll keep a boolean, inputEnded. It gets set right after the end-of-stream buffer is queued. It gets cleared in seekToInternal right after mAudioCodec.flush(), because flushing is what lets the codec take input again. feedInputBuffer returns false early when inputEnded is set and seeking is not. That way a pending seek still reaches the path that flushes and repositions. Other callers that read feedInputBuffer's return value probably need a check so that false still lets output draining finish. A test should play to the end without looping and check that no more input dequeues happen. It should then seek and check that decoding starts again.